The slot machine view's completion callback is misleadingly named. The registration method is called as if it were a scroll listener, and the result it hands back is labelled a checksum in one place and result indexes in another. Anyone wiring up the spin-finished handler in the slot fragment has to read the view's internals to learn what fires and what arrives. The names should say plainly that this reports the end of a spin and delivers the spin result, with no change in behaviour.

At present MachineView keeps the result given to start() in a field named slotBean. It stores the listener in a public field called onScrollListener and exposes it through setOnScrollListener. The SpinStopListener interface declares onSpinStopped(SlotResult checkSum). In SlotEngineFragment the anonymous listener names the argument resultIndexes even though it is a single SlotResult that is only asked for getReward(). Nothing scrolls, and nothing here is a checksum or an index list, so every name points the reader the wrong way. I plan to rename the setter to setSpinStopListener, the field to spinStopListener, the stored result to spinResult and the parameter to result, on both the interface and the fragment side.

This is a pure rename. It should not alter the flow in which the third wheel's finish clears isRunning and invokes the listener, or the ON_DESTROY handler that nulls the listener. The fragment's order stays the same: markSlotSuccess, inTheLottery set to false, refreshFreeCount, then the dialog choice made on reward <= 0. The listener field is public, so I still need to check whether other code reads or sets onScrollListener directly or calls setOnScrollListener, and update those uses too. A compile is the main check. A test that spins and asserts the callback receives the same SlotResult would still pass.